In the expand handler of the playlist manager, the local variable holding the save filename has the same name as the savePlaylist method. As a result, a call like savePlaylist(expanded, savePlaylist) is confusing to read and easy to get wrong. The variable should get a name that says what it holds, and the behaviour should stay the same.

Today the expand branch reads EXTRA_FILENAME into a local String called savePlaylist. It uses that value in the saveAfterExpanding test, where an empty string disables saving and a null passes through. It uses it again in the call savePlaylist(expanded, savePlaylist). Java keeps method and variable names apart, so this compiles and works. But the comment above the test already has to explain what happens when "savePlaylist" is null, and readers have to work out which savePlaylist is meant each time.

I'll rename the local to filename, matching the extra it comes from. I'll update both of its uses, the !"".equals check and the save call. This is a rename only. The null and empty handling, the boolean extra, and the ERROR_EXPANDING path stay exactly as they are. No test should change result. A test that expands with a filename and the save flag set should still save under that filename.